The crop-screen transformer hands back a source that never calls onSubscribe on its observer. That breaks the Observer contract, and downstream cannot dispose. After a subscriber goes away it stays stored as the emitter and keeps receiving cropped results. Subscribers need a working disposable that stops delivery to them.

Right now SelectImageObservable's apply returns a lambda that only assigns the incoming observer to this.emitter. It never calls onSubscribe. That violates RxJava's Observer protocol, so operators downstream may misbehave, and disposing does nothing. The reference to a stale observer lives on until the next subscriber replaces it, and cropped paths keep flowing to it. TakePhotoObservable and MediaPickTransformer use the same pattern and need the same fix so the three behave alike.

I'll call onSubscribe with a disposable built by Disposables.fromAction that clears emitter. It clears it only when emitter is still that same observer, so a late dispose from an old subscriber can't wipe out a newer one. I could swap in a full Observable.create with an ObservableEmitter, but that would change how the stored emitter is used elsewhere in the class. This approach keeps the "latest subscriber wins" design. The code that emits probably needs a check that it null-guards emitter. A test should show that onSubscribe is received, that a disposed subscriber gets nothing more, and that disposing an old subscription leaves a newer one intact.